The database implementation class no longer builds against the Room and SQLite support libraries the app now uses. Its imports point at packages that do not resolve, and its `getAutoMigrations` override and open-helper configuration do not match the library's signatures. It also lacks `clearAllTables`, which `RoomDatabase` requires, so wiping user data is impossible. When the database opens, nothing records the open connection or starts invalidation tracking. The class should compile against the androidx libraries, empty the ProfileInfo, PlanInfo and LongPlan tables on request, and be fully initialised once opened.

Today the class imports `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `Migration` and `SupportSQLiteOpenHelper` from packages with unclear short names (s1, t1, w1). The new open-helper delegate imports `RoomOpenHelper` from androidx.room and the profile write callable imports `RoomDatabase` from there, so the class has to use those packages too. Against that library, `getAutoMigrations` taking a `LinkedHashMap` probably no longer overrides the base method, which likely takes a `Map`. The `SupportSQLiteOpenHelper.Configuration` constructor probably expects one more boolean than the four arguments passed now. I pass `false` for it, keeping the plain behaviour, and leave the version and the two identity hashes given to `RoomOpenHelper` alone.

`RoomDatabase` probably declares `clearAllTables` abstract, so it has to be written here. I want it to follow the usual Room shape. It asserts it is off the main thread and deletes from `ProfileInfo`, `PlanInfo` and `LongPlan` inside one transaction, so a failure leaves all three untouched. In the finally block it runs a full WAL checkpoint and then `VACUUM`. VACUUM fails inside an open transaction, so I run it only when `db.inTransaction()` is false. That covers a caller who invokes this from inside their own outer transaction. None of the three tables declares foreign keys, so I see no need to switch foreign-key enforcement off around the deletes.

The delegate's `onOpen` calls back into the database with the connection, so the class needs a public method for that. It stores the connection in `mDatabase` and calls `internalInitInvalidationTracker`. Without this, observers of these tables would probably never be told about changes. I keep this in the database class rather than the delegate, because those members belong to `RoomDatabase`.

Tests should check several things. After `clearAllTables`, all three tables are empty and still exist, so schema validation in the delegate still passes. Calling it from inside an outer transaction must not throw, which means VACUUM is skipped there. Opening the database should leave the invalidation tracker ready, so a write through the profile DAO notifies observers of ProfileInfo.